When a template pulls in a stylesheet, image or script from another host over https, dynamic rendering still rewrites that address as if it were a file inside the template group. The external resource then fails to load. Only plain http addresses are left alone today. Any absolute address should be kept as written, while relative ones keep being served from the group's resources. Separately, dynamic rendering should never read a template file that resolves to a location outside the templates directory.

Right now DynamicController builds a File from the template's stored group key and filename. If the file exists, it parses it with Jsoup. It then walks every link, img and script and adds a th:href or th:src pointing at /templateresource/<templateGroupKeyID>/<original>. The only things it skips are addresses containing "http://", our own /assets/lib/dynamic files and inline scripts without src. That explains the https breakage: "https://" does not contain "http://", so the external stylesheet gets glued onto the resource path. Testing for "://" covers http, https and any other scheme, and needs just one condition in each of the three places. Relative paths still get rewritten exactly as before.

Nothing stops the stored filename or group key from resolving outside WEB-INF/templates. Other controllers and the Template model are getting similar containment checks. Here I want the same rule before Jsoup reads anything. I compare getCanonicalPath of the file against the canonical templates directory. Canonical form resolves ".." and links. I require the templates path followed by File.separator as the prefix, so that a sibling directory whose name merely begins with "templates" does not pass. Throwing an IOException inside the existing try lets the catch that already handles parse failures deal with it, so I add no new error path. The test zip's index.html carries an https stylesheet link, and rendering should keep that href untouched.